When a new picture is downloaded, the app frees the wrong bitmap. It recycles the view's background rather than the image being replaced, so old images pile up in memory. It can also crash when the background is not a bitmap, or when a bitmap is freed while it may still be on screen. Only the replaced image should be freed, and only after the new one is showing.

Right now `DownloadPictureRunnable` decodes the stream on its worker thread. When the bitmap is non-null, it casts `imageView.getBackground()` to `BitmapDrawable` and recycles that bitmap before posting `SetImageRunnable`. But `SetImageRunnable` calls `setImageBitmap`, so the picture being replaced is the view's drawable, not its background. Those bitmaps are never freed. The unchecked cast throws if the background is any other drawable type. The recycle also happens off the handler's thread, while the view may still be drawing the bitmap.

I'll move the freeing into `SetImageRunnable.run`, which already skips a null bitmap. It will read `getDrawable()` before `setImageBitmap`, then recycle the old bitmap afterwards, guarded by an `instanceof BitmapDrawable` check and `isRecycled`. The download side then only decodes and posts. The `BitmapDrawable` import goes, and the comments should say the old image is what stays and what gets freed. Because the post is queued before 1009 on the same handler, the freeing is done before 1009 is handled. Tests should check four things: the previous bitmap ends up recycled and the new one is shown; a failed decode leaves the old image in place and not recycled; a non-bitmap drawable doesn't crash; and 1009 is still sent.